The app's list screens (dynamic feed, friends, receipts, circles, messages, wallet, chat search) format timestamps through an older date helper. We want every screen on the same replacement helper so timestamps display consistently, with no visible change to what users see today.

In this view holder, the create-time label is built by calling DateUtils2.toDate on bean.getCreate_time() and passing the result to DateUtils2.formatRelativeTime. Many other view holders and activities call the same old helper. The move only pays off if all call sites switch together, because otherwise two date utilities coexist and can drift apart. So I switch the import and both calls here to DateUtils3. I keep toDate and formatRelativeTime under the same names, which leaves this row's logic untouched. I do the same for the other list screens. The SubsidyWalletActivity wallet screen is one exception: its long-millisecond formatter there goes by formatMillis instead of formatDateTime.

The main risk is units. Here create_time goes straight into toDate with no scaling. Nearby screens multiply their seconds-based values by 1000L before building a Date. I still need to confirm that DateUtils3.toDate reads this field the same way DateUtils2.toDate did. I also need to check that formatRelativeTime keeps the same thresholds and wording. A test should take a fixed create_time and check that the relative-time string matches the old output exactly. It should also cover the other formatters called by these screens (formatDate, formatTime, parseDate) so no screen silently changes format.